The card-playing AI breaks the rules in a few multi-card situations. When a follower has fewer cards than a led run of pairs and answers with a shorter run plus loose pairs, it does not always play exactly as many cards as were led. When the AI banker sets aside its bottom cards, a card it had already chosen can be counted twice, so the wrong number is set aside. Both leave the round in an inconsistent state. I want these fixed, with regression tests that also cover pairs topping pairs and mixed leads.

The follow logic in MahjongAi answers a led run of pairs in the led suit by repeatedly finding the longest run it can (findRunStart), marking it with markPairs and subtracting it from a working copy of the counts with takePairsFrom. It then fills the remaining sLeft pairs with pickPairs, or pickPairsSet in the second path. I see three mistakes in this. markPairs is passed this.runLength, the led length, not x3 + 2, the length of the run actually found, so a shorter run is marked as though it were the full length. The filler pairs are picked from players[this.seat].counts[this.suit], the untouched hand, not from the working copy (kinds or temp11), so they can reuse pairs the run already took. And takePairsFrom, when it reaches the 13 to 16 band holding a pair, always subtracts from slot 16, although the pair may sit in slot 13, 14 or 15.

All three have the same fix: use the values the loop already keeps. I pass x3 + 2 to markPairs, pass the working copy to the pickers, and subtract from k[i] in takePairsFrom. I also correct the javadoc, which currently says the 2 is taken from slot 16. I considered recomputing the counts after marking, but the working arrays already exist for exactly this bookkeeping, so using them consistently is the smaller and more honest fix.

When a shorter run uses up every pair, sLeft can reach 0, and pickPairs and pickPairsSet are then called with k equal to 0. Their loops fill temp[index] and probably assume at least one slot. An early return of the empty array keeps that case harmless, so I add the guard to both.

The banker's bottom-card marking has a separate flaw. The loop that marks cards up to eight walks a suit's cards, sets marked and increments max. A card that an earlier stage had already marked, such as a lone 3, gets counted a second time, so fewer than eight distinct cards are set aside. I make the loop skip cards that are already marked, so max counts only newly marked cards. There is a later hunk in the same file, around the problem check, that I still need to read closely before I rely on it for the mixed-lead cases.

For tests, I extend the existing banker test. The AI is seat 1 in state 2, with an 11-card hand that includes a single 3 of suit 0. After advance, the state must be 4 and piles[1] must hold 3 cards. I then add a test in which seat 1 leads pairs 10 to 13 in suit 0. One follower at a time holds one of two shapes: a shorter run plus pairs, or runs broken by gaps. The other followers hold none of the led suit. That follower must end with 2 cards, meaning it played all 8. It goes through evaluateDiscard and playTurn, so the run and filler path is what actually runs.

I also add tests for two further behaviours. First, the last seat's pair of jacks beats a led pair of nines, with bestSeat 0 and bestScore 11. Second, mixed leads are played whole or as their weakest part. The trump aces and the level-rank pair form a run through the level band, and with the big joker no seat tops any part, so all five should go out together as plan 3. Where the jacks top the nines, only the nines go out, and a pair of sixes does not take them. Where a trick follows one the big joker took, with bestScore 100, a trump answer wins.